In the ColorFilterStateSerializer encode path, the local that holds ViColorFilterState.Companion is typed as EvgenRtClickDaemonConfigCompanion. That name has nothing to do with the color filter state. The local should carry ViColorFilterState's own companion type so the code reads correctly and stays consistent with the class it serializes.

Right now the serialize method casts the object to ViColorFilterState, opens a CompositeEncoder and assigns ViColorFilterState.Companion to a local typed as EvgenRtClickDaemonConfigCompanion. It then writes element 0, state.value, only when shouldEncodeElementDefault says so or the value is non-null. The type name suggests an unrelated class. Why it was typed this way is unclear, but it is misleading, and it ties this serializer to a type it has no business knowing about.

I'll type the local as ViColorFilterStateCompanion, the same way GoCheckoutSelectedPaymentInfoSerializer and DishCentricEdgeCarouselContentSerializer are getting their own companion types. I'll leave the encoding logic alone. I still need to check that ViColorFilterState.Companion is declared with that type and that nothing else depends on the old name here. A round-trip test should confirm that a null value is omitted unless defaults are encoded, and that a present value is written.